The manifest's chained-application entry has drifted from the plain data holders used by the rest of the manifest model. It carries an `optional` flag that nothing in the class can set, and it defines value equality through the commons-lang builders. The entry should be a simple bean that describes one application of a manifest's chain, or its orchestrator: its application type, function type, target node address, procedure UID and title, each with a getter and setter. The point is to keep the model consistent and easy to fill from the manifest, without extra library coupling or unused state.

Right now `ChainedApplication` holds six fields: `procUid`, `applicationTitle`, `applicationType`, `functionType`, `nodeAddress` and `optional`. The first five have getters and setters, but `optional` has only `isOptional()`. Nothing in the class ever assigns it, so unless a deserializer fills the field directly it always reads false. On top of that, the class overrides `equals` and `hashCode` using `EqualsBuilder` and `HashCodeBuilder` from commons-lang over all six fields. Its Javadoc says this exists so that the same orchestrator, named by several merged applications, counts once in a set. The model classes growing next to it (`HMIColorsMapping`, `IntersectMdxMappings`, `MdxOdxMappings`, `ChainedApplications`) are small holders with no such machinery.

I am going to reduce the class to a plain bean. The five meaningful properties stay, grouped as what the entry is (application type and function type), where it runs (node address), and what it runs (procedure UID and title). I drop `optional` with its getter, and I drop the equality overrides along with the two commons-lang imports. The setters lose their `final` parameter modifiers, and the Javadoc is reworded so it no longer promises set de-duplication. I considered keeping `equals`/`hashCode` over the five remaining fields, but the brief is a plain holder. Keeping builder-based equality would leave the commons-lang dependency in a class that otherwise needs nothing.

The cost of this is real. Without the overrides, two entries with identical content are different objects under identity equality. Any code that merges chains by collecting orchestrators or chained applications into a `Set`, or compares entries with `equals`, will stop collapsing duplicates. Before settling this I need to search the project for such collections and for any remaining calls to `isOptional()`, since those will no longer compile. Manifest JSON that still carries an `optional` key also needs a look. Depending on how the object mapper is configured, an unknown property may fail deserialization rather than be ignored. The `ChainedApplications` constructor only formats differently, so it keeps building from `chainedApplications` and `orchestrator` as before.

For tests, I want to pin down that a manifest fragment with all five properties deserializes into an entry whose getters return exactly those values, for both a chained application and an orchestrator. I also want a null orchestrator to come through as null. If some merge path relied on de-duplication, a test on that path should state the expected count explicitly so the behaviour is visible rather than implied.